The zoom image binding is out of step with its layout. The layout now contains a TouchImageView with the id zoomImage, but the binding does not expose it. Callers that need the zoomable image under that id cannot reach it through the binding. The binding also relies on a project-local view lookup helper rather than the standard view binding lookup that the other binding classes are moving to. The binding should expose the zoomImage view and fail clearly, naming the id, if that view is absent.

Today ZoomImageBinding holds a root ConstraintLayout plus thumbnail and zoomImageView. Its bind method resolves each of them by a hard-coded numeric id using ViewFinder.findChildViewById. A missing view breaks out of the labelled missingId block, and the method then throws a NullPointerException that names the resource. The class has no field for the zoomImage id, so the view is unreachable through the binding. The sibling bindings, such as ImageCardBinding and MapCardBinding, are being brought up to date in the same way, each gaining fields for ids their layouts now define.

I will swap the ViewFinder import for androidx.viewbinding.ViewBindings and use its findChildViewById for the existing lookups. I will add a public zoomImage field typed as com.ortiz.touchview.TouchImageView, thread it through the private constructor, and look it up by R.id.zoomImage. That needs an import of a24me.veltaza.R.

I could slot the new lookup into the missingId block by assigning id and breaking on null. Instead I reference R.id.zoomImage directly and throw inline with the same message format. This matches how the other bindings add their new views, and it avoids inventing another numeric literal. The result is the same NullPointerException carrying the resolved resource name.

One thing still needs a look. zoomImageView (2131428731) and zoomImage may resolve to the same view, and I should check that against the layout. Every caller of the constructor lives inside this class, so widening its signature is contained.

A test should inflate the layout and confirm that bind returns a non-null zoomImage of type TouchImageView. It should also check that binding a root without that id throws a NullPointerException whose message includes the resource name.